When one listener object is subscribed to several topics on the AMQ message queue, only its most recent subscription is tracked. Calling removeMessageListener for an earlier topic either does nothing or tears down the wrong subscription. The bookkeeping also keeps the entry after removal. Removing a listener from a given topic should affect exactly that topic's subscription and leave the listener's other topics intact. Shared listeners are common, so each subscription must be removable on its own without leaks or surprises.

Right now m_messageListeners maps each IMessageQueueListener to a single AMQMessageListener. When the listener subscribes, the AMQMessageListener built for that topic is stored with put(listener, aml). A second subscription of the same listener to another topic therefore overwrites the first. removeMessageListener looks the entry up by listener alone and uses topic only in the log. So removing from topic A after also subscribing to topic B finds B's wrapper. The earlier wrapper can no longer be reached through removal. Because the code uses get rather than remove, the entry also stays in the map after removal.

I want the key to be the pair of topic and listener. AbstractMap.SimpleEntry is the cheapest way to get that, since its equals and hashCode are defined over both key and value. A dedicated key class would do the same job with more code. A nested map from listener to topics would need extra cleanup when an inner map empties. In removeMessageListener I switch the lookup to remove with the same composite key. That drops the entry and still returns null for unknown pairs, so those stay ignored. SimpleEntry equality relies on the listener's own equals, which for most listeners is probably identity.

The map stays a Hashtable, but null topics or listeners would not throw on the key hash, since SimpleEntry hashes nulls as zero. That is probably no worse than today, but it is worth a look. A test should subscribe one listener to two topics, remove it from the first, and check that the second subscription still works. It should also check that the second removal finds its entry and that the map ends up empty.